The home video popup watches for the app going to the background and foreground so it can pause and resume its player, but it keeps watching after it is dismissed. Closed popups stay in memory and their released players still get called. Closing the popup should stop that completely.

In initView the view registers an anonymous Utils.OnAppStatusChangedListener, probably through AppUtils.registerAppStatusChangedListener. When the app goes to the background it calls videoView!!.pause(), and probably it resumes playback on return. Nothing ever unregisters it. dismiss() releases the AliPlayer and tracks "home_video_dismiss", but the listener stays registered. It keeps the whole HomeVideoView alive, and the next background or foreground switch calls into a player that has already been released. Each time the popup is shown, one more stale listener builds up.

I'll keep the listener in a private field, assigning it with .also at the point of registration so the anonymous object stays where it is. In dismiss() I'll unregister it with AppUtils.unregisterAppStatusChangedListener and null the field before videoView!!.release(), so no callback can arrive in between. I put this in dismiss rather than onDetachedFromWindow because dismiss is where the player is released; onDetachedFromWindow still needs a look to confirm it doesn't rely on the listener. A test should check that after dismiss, switching the app to the background and back never reaches the player. It should also check that opening and closing the popup several times leaves no registered listeners behind.